Every place that fetches a dependency from ServiceLocator has to cast the result to the type it just asked for, like (ImageLoader) ServiceLocator.getService(ImageLoader.class). That is noise and easy to get wrong. Lookups should return the requested type directly, so callers need no casts.

In GetFriendsCommand, the four lookup fields (imageLoader, countersRepository, profilesDao, friendDataRepository) each cast the result of ServiceLocator.getService to the same class that was passed in. The same pattern repeats across the friend command classes, GetUserGiftsCommand and ConversationPhotoViewerActivity. The cause is probably that getService returns Object, or a raw type, so the class argument carries no type information to the compiler. The fix I want is to make getService generic over its Class<T> parameter so it returns T. Then every call site can drop its cast. I prefer this to a per-type helper or wrapper because it is one signature change, and callers need nothing new.

Once the return type is T, the existing casts are redundant but still compile. I am removing them anyway so the call sites read cleanly, including the constructor assignments in PostAcceptFriendCommand and PostAcceptAllFriendsCommand. Inside getService, the stored instance will likely need a checked cast, such as clazz.cast, so that a wrongly registered service fails at the lookup rather than later at the caller. I still need to check other callers across the project, and any registration code that keys by Class. A test should confirm that getService returns the registered instance with its declared type, and should pin down what happens when nothing is registered for a class.